The finance plugin bridge and several pay and password screens still reference suffixed helper classes such as DeviceInfo2 and ToastUtils2. The bank-card SMS page and the password presenters also use CommonUtils2, AppConstants3 and ThemeUtils2. These names are inconsistent and make it hard to tell which helper is canonical. Every caller should use the one plain-named helper for device info, toasts, common utilities, app constants and theming. Behaviour must stay exactly the same. The codebase should read cleanly, and no caller should depend on a duplicate variant.

In this plugin implementation the getters for device ID, client version, app channel, app ID, app name, agent type and agent version all delegate straight to DeviceInfo2. The Javadoc above the getters says nothing is cached here. The toast method calls ToastUtils2.showToast. The same suffixed helpers appear in the SMS code fragment and in the VerifyIdentity and VerifyOldPwd presenters, alongside CommonUtils2, AppConstants3 and ThemeUtils2. The problem is not a behaviour bug. The problem is that callers point at oddly suffixed names, and it is unclear why those names exist next to the plain-named helpers.

My approach is to repoint every import and call site at DeviceInfo, ToastUtils, CommonUtils, AppConstants and ThemeUtils. I will not add an adapter layer or keep a mixed set of names. Each call maps one-to-one, with the same method and the same arguments. Examples are getDeviceId(), getVersion(), isNetworkAvailable(activity), nullToEmpty and getAppId(getContext()). I will also update the Javadoc comments here that mention DeviceInfo2, so the comments match the code.

The main risk is that a plain-named class lacks one of the overloads in use. The SMS fragment calls getDeviceId, getMacAddress and getImei with a Context. The presenters and this plugin call getDeviceId with no arguments. I still need to check that DeviceInfo provides both forms and that ToastUtils.showToast accepts the same (Context, String) pair. I also need to search the rest of the project for leftover suffixed references before deciding what to do with the old classes. A test should confirm that each plugin getter returns the same value as the DeviceInfo getter it delegates to. It should also confirm that getAPIVersion still returns its fixed string.